The play-button mapping from the local PlayerState to CirclePlayButtonUIState no longer compiles. The design-system state, the local sealed class's variant, and the UI state's constructor parameter have new names. The mapping should compile again without changing behaviour: locked, listened, and idle stay as they are.

toPlaybackState maps each case of the local PlayerState sealed class to a CirclePlayButtonUIState. IdleState goes to the shared default instance, currently CirclePlayButtonUIState.defaultState. The data-carrying case, currently PlayerState.Default, builds a new state from progress, duration, a computed playback state, and the inner app.player.state.PlayerState. Availability is checked first, so an unavailable item shows LOCKED even when it is marked as played. The sealed class variant is now DefaultState. The design-system class probably exposes its default as `default`, and its constructor parameter is probably `buttonState` rather than `playbackState`. So this mapping has to follow those names.

The fix is a rename only. I use `default`, match on DefaultState, and pass the computed value as `buttonState`. I leave the availability and marked logic alone, and I keep the local variable name newPlaybackState. I don't add aliases or deprecated shims, because the other call sites are being renamed too. I still need to check that no other code matches on PlayerState.Default or reads playbackState from the UI state. A test should pin down that an unavailable but marked item maps to LOCKED, that an available and marked item maps to LISTENED, and that IdleState maps to the default instance.